The StartApp runner grabs target/screenshots/home.png as soon as home is up. At that point the show posters are often still loading, so the screenshot shows placeholders instead of real art. It should wait until the first row's posters have actually appeared, so the picture matches what a user would see.

Right now StartApp starts the backend, gets HomeActivity from Host.startHome(), prints the grid and writes home.png. startHome only runs until llPreLoader stops being visible. That is when page one's data is in, but the image loads for each poster can still be pending. The screenshot therefore catches the placeholder drawable in ivImgWebShow. Waiting a fixed time or idling the looper a few extra rounds would be fragile. It is better to wait for the actual condition: the first posters hold a BitmapDrawable whose pixel matches the backend's stub art colour.

I'll put that check in Host as a helper built on runUntil, so StartTest can reuse it. That check needs native graphics, so StartApp already fits, and startReadsFirebaseAndShowsPageOneOnHome will need GraphicsMode NATIVE. I'll wait for 3 posters here as the first row, though the real row width still needs a look. The helper must treat a missing view holder as not ready.